When an offering is duplicated on its screen (DUPLICATE, type a new item number, SAVE), the saved copy comes out incomplete. It lacks the original's specification rows with their dialog settings, its custom objects, its catalog maps and its dialog script rows. Users then have to rebuild all of that by hand under the new number. The copy should keep these rows, each tied to the copy's own number. The original offering's own rows must stay untouched, including its dialog script rows.

Today `Offering.duplicate()` only calls `super.duplicate()` and sets `newDuplicatedItem`. Whatever `Item` carries over is all the copy gets. The related sets ITEMSPECCLASS, PMSCCUSTOMMBOS and PMSCCATALOGOFFMAP never reach the new offering, and neither does PMSCOFFDIALOG. Save then runs `copyOffAttrToMap` when flagged and calls `super.save()`. There is no step that brings the original's rows across.

I plan to copy the spec, custom object and catalog map sets into the copy's relationships inside `duplicate()`. Those rows probably take the copy's own number as it is typed in; the custom objects are also reset at save by PmScCustomMBOs. On the copied spec rows I null ITEMNUM2, so that save fills in the copy's own item (`SrvOffAppBean.checkitemSpec` is the place to confirm this). The dialog script rows are different. They name the item number alone, and before save the copy still has the original's number. Copying them at duplicate time would probably leave them under the original's number. So I keep a reference to the original's PMSCOFFDIALOG set in a field, copy it in `save()` before `super.save()`, and then clear the field so a later save does not copy it again.

The test should duplicate an offering that has a READONLY spec setting, a catalog map, a dialog script row and a custom object, and save it under a new number. It should check that exactly one of each row exists under DUP2, that ITEMNUM2 equals DUP2, that NUMOFATTRS is 2, and that DUP1 still has exactly one dialog row. Duplicating a second time and saving under the same number must fail with the duplicate-key message, and that failed save must leave no extra rows behind.